Callers across the app reach the activity manager through a holder, `AppHolder`, and it is imported from several packages: `app.core`, `core`, `common`. That is inconsistent and makes it unclear which entry point is canonical. The HTTP helper object `RxHttp` is one of these callers. It needs the top activity to post its network and download callbacks onto the UI thread.

We want every caller, including `RxHttp`, to get the top activity from `app.core.AppManager` directly. There should be one clear access path. Callback behaviour must stay the same, including dropping callbacks when no activity is shown.

Today `RxHttp` imports `app.core.AppHolder` and goes through `AppHolder.appManager.topActivity?.runOnUiThread` everywhere it delivers a result. That covers the JSON callback's `onFailure` and `onResponse` (both the success and the filtered-out branches). It also covers the download callback's failure path and the `saveFile == null` error. Finally it covers the success notification with `onLoading(100, 100, true)` and `onSuccess`, the catch block's `onError`, and the `onFinished` in `finally`. Every one of these uses the safe call, so when there is no top activity the callback is silently dropped.

The reason for the change is consistency, not a fault in the logic. The holder is imported from different packages in different files. Some Kotlin callers use the property form `appManager` and others use `getAppManager()`. Adapters, filter views and `ErrorEnvTipActivity` are all moving to `AppManager` as the single access point. `RxHttp` should follow so the old holder can eventually be retired. I'll swap the import to `app.core.AppManager` and replace each `AppHolder.appManager` receiver with `AppManager.appManager`.

I considered a private helper in `RxHttp` such as a `postToUi` function, since the pattern repeats eight times. I'm keeping the edit mechanical instead so this stays a pure rename and is easy to review alongside the other files. `AppManager` probably exposes a static `getAppManager()` that Kotlin surfaces as `appManager`, and the other files call it both ways. I'll confirm that accessor exists and returns the same singleton the holder did. Otherwise `topActivity` could resolve to a different instance and callbacks would go nowhere.

Several behaviours must survive unchanged. The null-`topActivity` case must still drop callbacks rather than crash. The early return on a null `saveFile` must still run `finally`, which cancels the ticker and posts `onFinished`. The ordering of `onError` before `onFinished` must also hold. A test should pin these with a fake top activity: success posts `onSuccess` then `onFinished`, and a failure posts `onError(e, true)` then `onFinished`. With no activity registered, nothing should be invoked and nothing should be thrown. Beyond that, the remaining `AppHolder` references elsewhere in the project still need a sweep.